The session upload test only checks that the payload held by the test server has as many rule results as the handler's result. Any result with the same rule count would pass. The test should confirm that the dashboard received this exact scan.

Right now the test uploads through `uploadToDashboard`, takes the single payload stored under `PROJECT`, parses it with `AxeResult.fromJSON` and compares `axeRuleResults.size` with the handler's `serializedResult`. That shows the payload parses and has the right number of rules. It does not show that it is the same scan. A stale or different result with the same rule count would pass, and the test also ties itself to the parsing code of the axe library.

I'd rather pin the payload to something unique to this scan. `createdAt` on `serializedResult` fits, so I assert that the held string contains `"createdAt":` followed by that value. This is a plain substring check, so it assumes the serializer writes the field with no space after the colon and writes the number as is. That probably holds, but I should check it against the real output. With the parse gone, the `AxeResult` import is no longer used and can go. The revoked-key check after this stays as it is.